The painting and collision code is hard to follow because local names say the wrong thing. In `paint`, the loop over effects calls each element `player`. The pause menu copies `menuItems` into an oddly named local, `itemz`. In `collidesWith`, the half-widths and half-heights are called `x1Vel`/`y1Vel`/`x2Vel`/`y2Vel`, as if they were velocities. The circle point is `crrX2`/`crrY2`, and the hit flag is `isNotHidden`. I want these locals to say what they hold, so the collision routine can be read and checked against its comments. Game behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In `paint`, the effects loop casts each element of `this.effects` to `Actor`, stores it in a local called `player`, and paints it. That local shadows the `player` field, which other code reaches as `this.player`. A reader skimming the loop could easily think the player is being drawn once per effect. I'll call it `effect`. I still need to check that no other local named `effect` exists in that scope of `paint`.

In the pause menu case, the code copies `this.menuItems` into `itemz` and then loops over it. I'll drop the alias and index `this.menuItems` directly. The only behavioural point is that a local snapshot would pin one array for the whole loop, while reading the field each time would notice if another thread replaced it. Painting and key handling probably run on the same event thread, so I expect no difference. I should still confirm where `menuItems` is reassigned before treating this as safe.

The real confusion is in `collidesWith`. The four `*Vel` locals never hold velocities. They are `width>>1` and `height>>1`, used to shift `x1, y1, x2, y2` to the rectangle centres. They also serve as tolerances: centres may be up to the sum of the half extents plus one apart on each axis. They then bound the bottom-edge and right-edge adjustments of `sideY` and `sideX`. They set the circle radius `r`. Finally, they appear in the fall-through `else` branch. The comments already describe them as half extents, so the names `halfWidth1`, `halfWidth2`, `halfHeight1` and `halfHeight2` match the prose. The comment about the midpoint circle should now say its radius is `halfWidth2`.

Inside the Bresenham walk, `crrX2`/`crrY2` is the current point on the circle around the second centre, so I'll use `circleX`/`circleY`. The flag `isNotHidden` is set when the test point `sideX`/`sideY` lies on the centre's side of the circle point on both axes. It is also tested together with the within-2-pixels check before `this.player.collisionSide` is set and the method returns true. `touching` says that plainly, and the comment noting it is never cleared gets the new name too. I must not rename to anything that collides with `x0`, `y0`, `x`, `y`, `r`, `d`, `sideX`, `sideY`, `left1` or `top1`. None of the chosen names does.

I considered a larger cleanup of `collidesWith`. Options include folding the eight near-identical switch cases driven by the compass bits, or replacing the circle walk with a simpler test. Both would change logic I can't easily prove equivalent, including the odd `+2` tolerance and the reuse of `y1`/`y2` in the `else` branch. So I'll keep every expression and comparison (`<=`, `<`, `Math.abs`, the `+1` and `+2` constants) exactly as it is and change names only. All the renamed identifiers are method locals, so no other file needs touching. A quick search for the old names should confirm nothing else refers to them.

For verification, `collidesWith` should return the same boolean and leave `this.player.collisionSide` the same for a spread of inputs. That set should cover overlapping rectangles and rectangles one pixel apart. It should include the comment's example: widths 10 and 20 give halves 5 and 10, so centres up to 16 apart horizontally still pass. It should also include rectangles in each compass octant. The pause menu should draw the same items with the selected one in `headerFont`, and effects should still paint each frame.